The main screen code uses two unclear method names. `getItemO` on the pager adapter hides the fact that it returns null when no item is found. `getDeviceId2` on the main view does not say which identifier it gives back. Both should be renamed so their behaviour is obvious to anyone reading or calling them, with no change in behaviour.

Today `SectionsPagerAdapter.getItemO(position)` returns `Unit?` and gives null at least when the data list is empty. `MainActivity` calls it in two places: in the page-change handling that picks the app bar look from `unitType`, and in `itemSelected`, whose KDoc warns that `mUnit!!` throws when the lookup returns null. The trailing "O" hides that nullability. I'm renaming it to `getItemOrNull`, which matches the Kotlin idiom and makes the null case plain at every call site. I'm not wrapping it in a non-null variant, because callers such as the page-change handling already handle the nullable result and that would change behaviour. The KDoc has to name the new method too. In the same spirit, `getDeviceId2` on `MainActivityView` actually returns `MainPrefs.hwId`, so `getHardwareId` says what it is.

Because this is a pure rename, every caller has to move with it. That means the interface, the override in `MainActivity`, `MainActivityPresenter.getUniqueId`, and the adapter calls in `MainActivityTest`. Any other callers in the project still need a search. The existing tests should keep passing unchanged apart from the renamed calls.